The text that the test QR image decodes to is written out by hand in more than one test class. ScanTest keeps it as a private constant, and TextScreensTest repeats the same sentence as a local string. If the image in the test frames is ever replaced, every copy has to be found and edited, and any copy that is missed fails in a way that looks like a scanning bug. The expected QR text should be defined once, next to the other shared test helpers, and used by every test that checks it.

At present, ScanTest declares a private QR_VALUE and compares it with what the QR camera screen and the barcode scanner screen show after the camera sees qr.png. It also checks that the value is still shown after blank.png. TextScreensTest builds the same literal in a local variable and uses it for the saved file contents and for textScreenWorks. Both copies describe one fact about a single image, so that fact belongs with the image-handling helpers. Screens already holds the user-level helpers, including cameraSees that feeds frames by file name, so I put a package-visible static final QR_VALUE there. Its doc comment ties it to frames/qr.png.

The other option is to make ScanTest's constant non-private and have TextScreensTest depend on ScanTest. That would couple two test classes for no good reason. Screens is the natural shared home.

In ScanTest I drop the private constant and point the three assertions at Screens.QR_VALUE. The EAN-13 expectation stays inline because only one place checks it. TextScreensTest changes the same way. No production code changes, and the tests should pass exactly as before. They still pin down that the decoded text shows up, that it persists on a blank frame, and that it is the content written to the file.